SignInResult, the parcelable that carries a sign-in version, status and account resolution, is hard to read and maintain. Its superclass, its status type and every step of its parcel writing go through classes and methods with meaningless names such as Oooo000_2, OooO00o_2 and o000oOoO_2.OooOOO0. Anyone checking the wire format has to guess what each call does. The class should be expressed in terms of descriptive safe-parcel and connection-result types, and its field numbering and serialized layout must stay exactly as they are.

SignInResult currently extends Oooo000_2 and keeps its status as an OooO00o_2. Its writeToParcel calls o000oOoO_2 helpers in sequence: OooO00o to open a header, OooOO0 for the int version as field 1, and OooOOO0 twice for the status (field 2) and the account (field 3), both with the null-allowed flag set to false. It ends with OooO0O0, which closes the header. The sibling classes in this area, SignInResponse and ScopeList, are being moved to AbstractSafeParcelable and ParcelWriter, so this class should follow the same naming.

The approach is a pure rename. The superclass becomes AbstractSafeParcelable. The field, the constructor parameter and the getStatus return type become ConnectionResult. Each writer call is replaced with its descriptively named counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the field ids 1, 2 and 3, the order, the parcelableFlags pass-through and the false flags exactly as they are. The reader in SignInResultCreator probably decodes these ids in the same way, and any mismatch would break the round trip. Writing a fresh encoding or changing field ids is out of scope.

Other code has to move in step. SignInCallbacksStub reads SignInResult through ParcelUtils.readTypedObject, and AccountResolution now writes its status as a ConnectionResult. SignInResultCreator probably still refers to the old status type and needs a look.

A test should write a SignInResult to a Parcel and read it back through CREATOR. It should check that version, status and account survive the trip, and that a result with a null account still round-trips under the false flag.